The CAM16 colour code is hard to read and maintain. Its viewing-conditions object exposes terse one- or two-letter accessors such as getN, getC, getAw, getNc, getFl, getRgbD and getZ, so the forward and inverse formulas read like a wall of symbols. The final XYZ-to-ARGB step also relies on a hand-written helper rather than the AndroidX ColorUtils conversion the rest of the colour code uses. I want the conditions accessors to have self-describing names and one shared XYZ-to-colour path, while every conversion keeps producing the same colours.

Today Cam16Color takes a ViewingEnvironment wherever conditions are needed: in fromInt, toInt, fromJchDefault and solveToIntDefault through DEFAULT, and in fromIntInViewingConditions, toIntInViewingConditions, fromJch and solveToInt. The maths calls single-letter getters throughout. getN feeds the 1.64 − 0.29^n term, getC and getZ set the lightness exponent, getAw is the white's achromatic response, getNc is the chromatic induction factor, getFl is the luminance adaptation factor, and getRgbD is the per-channel discount. In toIntInViewingConditions the adapted channels go back through CamMath.XYZ_TO_SRGB and are handed to ColorSpaceMath.xyzToRgb.

The problem is naming, not arithmetic. The inline comments already have to explain what these terms mean, for example that 1.1111 undoes the 0.9 power and that dividing by rgbD undoes the forward multiply. I will switch the parameter type to CamConditions and use descriptive accessors. N becomes getLuminanceRatio, c becomes getSurroundFactor, Aw becomes getAchromaticResponse, Nc becomes getImpact, FL becomes getLuminanceFactor, rgbD becomes getRgbFactors, and z becomes getNonlinearity. getNbb, getNcb and getFlRoot keep their names, so CamConditions has to provide those under the same names, plus a DEFAULT instance. I will keep the method signatures otherwise identical and leave every constant and expression untouched: 3846.1538, 27.13, 2.3809…, 20.14, 43.85965, 0.0228. Only what is read changes, not how it is combined.

I am not changing the formulas or caching intermediate values while renaming. Mixing a refactor with numeric changes would make any drift in output impossible to attribute. A straight accessor swap keeps the forward and inverse paths as exact mirrors, which is what the comment on alpha relies on.

For the last step I will call androidx.core.graphics.ColorUtils.XYZToColor directly. The new CamMath.intFromLstar already goes through ColorUtils.XYZToColor, so both ways of producing an ARGB int from XYZ will share one implementation. That should let the ColorSpaceMath helper go, though I still need to check whether anything else depends on it. One risk deserves attention: XYZToColor might clamp or round differently from the old helper. That would show up mainly for out-of-gamut results from fromJch or solveToInt, or for values near 0 and 255. I should compare them rather than assume they match.

Several edge cases keep their existing handling. A chroma or J of 0 still forces t to 0 before the division. Hues below 20.14 are still shifted by 360 in the forward path. The signum calls still restore the signs that abs drops. Beyond this file, every caller that builds or passes a ViewingEnvironment has to move to CamConditions. That includes whatever code uses solveToInt and fromIntInViewingConditions with non-default conditions, and those callers still need a look. CamConditions also has to compute its fields exactly as ViewingEnvironment did, or every result shifts.

Tests should pin down output, not structure. The most useful check is that fromInt followed by toInt reproduces a spread of ARGB values, including black, white, pure primaries and a few mid-tones. Hue, chroma and J from fromInt for those inputs should match values recorded before the rename. fromJchDefault and solveToIntDefault should return the same ints as before for a handful of hue, chroma and L* triples. That should include the gray shortcut, where chroma is below 1 or L* rounds to 0 or 100, and at least one case where chroma must be lowered to reach the gamut.